The setEA method in AtaxxBase casts each getEA result to double before storing it in the feature weight fields. These casts add clutter and probably trigger redundant-cast warnings. Remove them without changing how the weights are loaded.

Right now setEA walks a counter x through getEA(x++, index) and stores each result in a weight field. There are five: m_f_nonJumpMoves, m_f_totalStones, m_f_jumpMoves, m_f_holes and m_f_free_cells. Every call is wrapped in an explicit (double) cast. Since the casts are being removed, getEA probably already returns double and the fields are probably declared double. If so, the casts do nothing. I should still confirm both types, because if getEA returned an int or float, Java would widen it to double implicitly anyway. In every case the stored values stay the same.

I'm only dropping the casts. The order of the x++ increments, the index argument and the assignment targets all stay as they are, so each weight still reads the same slot. I could have rewritten the method as a loop over an array of fields, but that changes its structure for no real gain. Other game classes probably have the same cast pattern and may need the same cleanup. A test only needs to show that after setEA, each field equals the matching getEA value.